A user's first saved PIM sync configuration with a daily schedule is not covered by any test. Today nothing checks that saving such a configuration plans the user's next sync run at the hour they chose. We want a test that saves a fresh daily configuration at a given hour for a new agent, then checks that the planned job runs at that hour, so a regression in first-time scheduling shows up at once.

The test class already checks how next execution dates are worked out, but it never goes through the service path a real user takes. That path is a first call to savePimUserConfiguration for an agent with no prior configuration, after which a ScheduledSyncingJobDetail should exist for that user. A problem that only affects the first save of a daily schedule would slip past the current tests.

I plan to create a fresh agent with a unique login built from System.nanoTime() so repeated runs do not clash. I give it a configuration with sync and events turned on, BOTH_WAYS direction, EVERY_DAY, and hour "0900". I also set an events create subscription id in advance. That probably lets the save skip creating subscriptions, so the test should not need to reach Exchange, but I still need to check that in the service. I run the save and the lookup through _jobDetailDao.findByUserId in separate new transactions so the job row is committed and read the way production would see it.

For the check, I format the hour and minute of the planned execution date as "HHmm" and compare it with "0900". I leave the date itself alone, because whether the run falls today or tomorrow depends on when the test runs. The planned job has to be removed in a finally block so it does not leak into later tests. The agent user stays behind, which is acceptable given the unique login.